When a workflow stage is configured to offer QR synchronization (ShowQRSyncBtn), the document upload stage gives the user no way to hand the request to another device. They have to finish the uploads on the device they started on. The stage should offer a QR sync option that shows a code to scan from the other device. Once the sync succeeds and the user agrees, this device should leave the stage so two devices don't both work on the same request.

Today the upload stage's view model only lists groups, captures sections and continues the workflow through continueWorkflow. That function shows a loading message, calls the API inside viewModelScope, reports failures through uploadDocumentsError and clears isLoading in a finally block. Nothing builds a QR payload or calls the workflow's QRSynchronization endpoint. So I'm adding two things alongside continueWorkflow. The first is qrCode(), which joins the stage's qrUrl with the workflow instance guid, the request's code, and falls back to empty strings when either is missing. The second is syncQr(), which follows the same loading, try and finally shape. It posts a QueryQRSync wrapping a DocumentQrBody built from the session's fileId, that guid and the token. On a response that is OK it updates discardStage with the stage label, and the screen will probably use that to ask the user before leaving. Otherwise it surfaces response.message. I'm reusing the existing error path rather than inventing a new one, so failures look the same as failed uploads.

Around this, the screen needs a "qrView" navigation value mapped to step 2. The list needs a sync button, gated on showQrSyncButton. The QR step needs its items and buttons. A test should reach the stage and tap the sync button. It should check that qrCode starts with the stage's link, call syncQr, confirm the dialog, and expect the activity to finish.